ClipRectRecyclerView spells out fully qualified names for its superclass, Context and AttributeSet in every signature. That makes the small class noisy and out of step with the sibling widget classes. It should read with ordinary imports and short names, and behave exactly as before.

Today ClipRectRecyclerView extends com.lanvenex.video.widget.component.RecyclerView by its full name. Its three constructors, taking a context, a context and attrs, and a context, attrs and defStyle, name android.content.Context and android.util.AttributeSet in full as well. Each constructor only passes its arguments to super. Nothing is wrong at runtime; the cost is that the class is hard to scan. The layout classes alongside it, such as AutoFrameLayout and AutoConstraintLayout, are getting the same cleanup in this pass.

I import Context and AttributeSet and write the superclass as plain RecyclerView. Because the class is in the same package as com.lanvenex.video.widget.component.RecyclerView, no import is needed for it. I need to check that nothing else named RecyclerView gets imported here, because that would shadow or clash with the same-package class. No test is needed beyond compiling and inflating the view from XML; the constructor signatures stay the same, so layouts keep working.